Readers without an account cannot open a book in the online viewer, read its Markdown chapters, search inside it or download its exported files. Every one of these endpoints demands a login first. Published content should be readable and downloadable by anonymous visitors, while per-book viewing rules still decide who may see what.

Today every viewer-facing action in `MarkdownController` is annotated `@AccessControl2(requireLogin = true)`, one of them, `chapter`, also with `handler = ViewerAccessHandler.class`. These actions are `view`, `chapter`, `example` and `get`, which fetches a URL and renders its blocks. The same pattern appears across the viewer, find, link, static and export download controllers. So the framework probably turns anonymous visitors away before `ViewerAccessHandler` ever runs. I am swapping `requireLogin = true` for `allowAnonymous = true` and keeping the handler where it already exists. Per-book decisions then stay with `ViewerAccessHandler` rather than being duplicated in each method. I am not dropping the annotation altogether, because the framework's default for unannotated actions still needs a look.

Some edge cases matter. `view` and `chapter` take a `User loginUser` that may now be null, so whatever they call must tolerate that. `view`, `example`, `get`, `suggest` and `getProgressRate` have no handler, so whether they should open without one needs a look. Tests should check two things. An unauthenticated request to `chapter` or `ViewerController.main` should reach the handler instead of the login redirect. A book the handler rejects should still be refused.